The task-log screen sets its title alignment with a bare number, 16, so readers cannot tell what alignment is meant without looking it up. The wanted outcome is the same vertical centering, expressed readably, so future edits to the title layout are less error-prone.

In initView of UserTaskLogActivity, the title is aligned by calling setTitleGravity(16). The value 16 is what Android defines for Gravity.CENTER_VERTICAL, but the literal hides that. A reader could easily mistake it for some other flag, or change it without knowing that vertical centering is the current behaviour. The fix is to pass Gravity.CENTER_VERTICAL and import android.view.Gravity. Behaviour stays identical because the constant has the same value.

I'm choosing the framework constant over a local named constant in this activity. It is the standard vocabulary setTitleGravity probably expects, and it can be combined with other Gravity flags later. Other activities that extend XBaseActivity probably pass numeric literals to setTitleGravity too. Those call sites still need a look so the change is made the same way everywhere. Since there is no behaviour change, the title's vertical centering can simply be checked visually.